When the watch connects and the module's SDK instance has no page, so its context is the application rather than an Activity, the connect handling fails. The notification list never gets saved and the notification state is not recorded. Connecting should still save both, so notifications reach the watch.

In T2Module, the BLE_WATCH_CONNECTED branch casts mUniSDKInstance.getContext() to Activity and passes it to btCreateBond. When the instance has no page, the context is probably the Application, so the cast throws. The surrounding catch of Throwable swallows the exception, and initNotifyList never runs. The failure is silent: bonding is skipped, and so is saving the notification list. I should not just wrap the cast. The better fix is to use the context when it is an Activity, otherwise fall back to SdkClient.INSTANCE.getActivity(), and skip only the bond call if neither exists. initNotifyList must then run in every case.

The test in T2LinkTest sets the module's instance to an AbsSDKInstance whose getContext returns the app, then connects. It should check that LoadDataUtil reports "com.kakao.talk" as enabled and that the "notificationState" preference is true. That pins down that the list is saved even without a page.